When the help launcher connection breaks and a new launcher starts, the old help stream, its socket and the temporary server socket used to accept the launcher are never closed. They pile up as leaked resources each time help is reopened. Release them properly.

Today, when helpStream is null or checkError() reports a failed write, the broker opens a ServerSocket on port 0 and passes the chosen port to a new launcher. It then, probably, accepts the connection into helpSocket and wraps it in helpStream. The previous helpStream and helpSocket are just overwritten, and helpServer is never closed, whether the accept succeeds or throws. Each relaunch therefore leaks a stream, a client socket and a listening socket.

Before relaunching, I close the stale helpStream and helpSocket and null them. That way a failure partway through leaves no half-dead reference behind. The socket close can throw IOException, so I trace it with DCDebugTracer and carry on. For helpServer I close it in a finally block after the existing catch. It is only needed to accept the one connection, and closing it does not affect the socket already accepted. The null check covers the case where creating it failed. A test should relaunch after a stream error and check that the old socket and the server socket are closed.